FloatingVideoController sets constraints on pushBox through ConstraintLayout.LayoutParams fields with unclear single-letter names (k, h). The code is hard to read and probably will not build against the current ConstraintLayout library. Switching between full-size and floating video should keep working, with readable, supported constraint fields.

When the box expands to full size, the controller sets MATCH_PARENT height, clears the margins and resets the scale. It also copies layoutParams.h into layoutParams.k. When the box collapses to floating, it applies rightMargin = margin and sets k to UNSET. From this I read k as the left-to-left constraint and h as the right-to-right constraint. Expanding pins the left edge to the same target as the right edge so the box spans the full width. Floating drops the left anchor so the box sits on the right, offset by the margin. I use the public leftToLeft and rightToRight fields for this. Rebuilding the params through a ConstraintSet would be a heavier change to a small, local toggle.

I still need to confirm that rightToRight is set, probably to the parent, in the layout or elsewhere. If it is UNSET, copying it into leftToLeft in the expanded branch would quietly leave the left edge unconstrained. Other places may use the same opaque fields and should get the same fix. A test should toggle between the two modes and check two things. In full size, leftToLeft equals rightToRight and the box fills the width. In floating mode, leftToLeft is UNSET and the box stays anchored to the right with its margin.